Drill-through links in HTML output go wrong in two ways. When a hyperlink action carries parameter bindings and no locale has been set, building the URL fails, because the parameter values are formatted with a null locale. Also, a target report whose name merely begins with a tilde, such as "~reports/x.rptdesign" or "~abc", is wrongly treated as relative to the application home, so it is not resolved against the base path. Drill-through should work when the locale is missing, falling back to the default. Only a bare "~" or "~" followed by a path separator should mean application-relative.

In the parameter-binding loop, both the object-array branch and the single-value branch build a locale key from `locale.getLanguage() + "_" + locale.getCountry()` and hand it to `LocaleManager`. Nothing guards `locale`, so if the handler is reached with no locale, this probably throws a NullPointerException. The array branch sits inside a try/catch, but the single-value path seems to have no such guard. My fix is to compute a `valueLocale` once, before iterating the bindings, equal to `locale` or else `Locale.getDefault()`, and to use it in both places. Computing it once keeps the two branches consistent. It also avoids repeating the null check per entry.

The second problem is in resolving the report path. After canonicalizing, the code decides whether to prefix the app path by testing `!reportName.startsWith(sHomeDirectory)`, where that constant is "~". Any name starting with a tilde escapes resolution, including legitimate names like "~temp.rptdesign". `JremUtil.isAppRelativePath` already expresses this concept, so I'll call it and drop the local constant rather than keep two definitions of "home". At the same time I'm tightening `isAppRelativePath` in `JremUtil` to accept exactly `APP_HOME`, or `APP_HOME` followed by "/" or "\". That covers both separator styles, since the canonical path form may vary. Other callers of `isAppRelativePath` get the stricter meaning too, which is what I intend, but I should still look over them.

Tests should pin down several cases. A hyperlink with scalar and array parameter bindings and a null locale should produce a URL using default-locale formatting. `isAppRelativePath` should return true for "~", "~/a", and "~\a", and false for "~a", "a~", and null. A drill-through to "~abc.rptdesign" should resolve under the app or base path.